The type filter in GeoPointQuery no longer lines up with the filter settings it reads. TypeQuery expects GeoPointSettings to expose flags named offices, cashOutAtms, cashInAtms, officeStatusFilter and aliveFilter, but the settings class exposes option1, option2 and so on, so this code does not build against it. The query must read the flags that actually exist, with exactly the same selection and arguments for every combination. Because the option names say nothing about their meaning, the link between each option and what it filters should also be written down.

TypeQuery turns a GeoPointSettings filter into a selection string plus a list of args. With a null filter, both stay null. With none of the three group flags set, it excludes OFFICE and ATM rows. Otherwise it builds one parenthesised clause per enabled group, joined by OR. The office clause can add "officeStatus <= ?" with "2" as the arg. The ATM clause depends on whether cash-out, cash-in or both are enabled. It can add "alive = ?" and, for exactly one cash kind, a condition on cashIn against GeoPoint.TRUE_VALUE. Every flag is read by a descriptive name that GeoPointSettings does not declare. The class declares option1, option2 and further option fields, so every access here fails to compile.

I could rename the fields in GeoPointSettings back to descriptive names. But the settings class is shared, and other code in this batch already uses the option names, for example GeoPointListFragment2 assigning filterState.option2. Renaming the class would spread into those callers. I will keep the settings class as it is and change TypeQuery to read option1 for offices, option2 for cash-out ATMs, option3 for cash-in ATMs, option4 for the open-offices limit and option5 for the working-ATMs check. I take this mapping from where each flag sits in the query logic.

Opaque names are easy to misread, so I will record the mapping in two places. One is a short doc comment on GeoPointSettings. The other is the TypeQuery constructor's javadoc, which currently names the old fields. The inline comment about the office-status limit should say option4 as well. Other files in the same change move to renamed members too, such as services on the response and query2 in the cursor handler. Those need to be checked to compile alongside this one, but they are separate from the query logic.

Nothing about the branching should change, and I have to keep the edge cases exactly as they are. The null filter still yields null selection and args. The all-false case still produces the two "!=" conditions. When option2 and option3 are both set, any ATM matches and cashIn is not checked. For cash-out only, "cashIn <> ?" is appended. In the cash-in-only branch, the alive condition is still optional. Separator handling still depends on whether selection is null before an "OR" is added. The office clause is always emitted first when enabled, so the ATM clause is the one that prepends " OR ".

A test should build GeoPointSettings with each combination of option1 to option5 and assert both the exact selection text and the ordered args. That covers null filter, none set, offices alone with and without option4, each single cash kind with and without option5, both cash kinds, and offices together with ATMs. This pins down that each option drives the same clause its descriptive predecessor did, and that argument order still matches the placeholders.